The participant search sheet in the join-meeting module no longer builds against the current shared bottom-sheet base class and the app's resource class. Its references to the sheet dialog and to layout and view IDs do not resolve. The sibling chat-search and meeting-layout sheets have the same problem. The search sheet should compile again and behave exactly as it does today: filtering only while the sheet is showing, the close and clear buttons, and the participant list. Until then, the in-meeting participant search cannot ship.

Right now `ParticipantSearchDialog` reads the inherited `bottomSheetDialog` as a property. `filterParticipants` uses it to return early when there is no dialog or it is not showing. `configureDialog` uses it to set the content view and to find the list, the search box and the close and clear buttons. The layout and ID lookups use a bare `R`, but this class lives in `com.pelrolin.JoinMeetModule`, so `R` only resolves if it is imported from `com.pelrolin`.

The base class now probably exposes the dialog only through an accessor method and not as a property I can read directly. So I need to call `getBottomSheetDialog()` wherever the field was read, and add the `com.pelrolin.R` import.

I am keeping the changes mechanical on purpose. Every null check, `!!` and `?.` stays where it is, so the early returns and the "stay quiet while hidden" rule hold exactly as before. I could cache the dialog in a local once at the top of `configureDialog`. I am not doing that, because the close-button lambda should look up the dialog at click time, as the property read did. Whether the accessor always returns the same instance between calls still needs a look in the base class. If it can change, the repeated calls could see different dialogs.

`ChatSearchDialog` and `MeetLayoutDialog` need the same accessor and `R` updates so the whole module builds. A test should pin down three things:
- `filterParticipants` leaves `matches` and the adapter untouched when the sheet is hidden or null.
- `configureDialog` does nothing when no dialog exists.
- The close button dismisses the sheet, and the clear button empties the search box.